View models call the shared `launch` helper with inconsistent named arguments. This one pairs `tryBlock` with `error`, while the box-status editor pairs `tryBlock` with `errorBlock`. The helper's parameters should be called `block` and `error` everywhere, so every view model reads the same way. The calls in this view model need to use those names and still build, with no change in behaviour.

Four calls here pass the coroutine body as `tryBlock`: `getBoxCount`, `submitOrder`, `setCellFault` and `cancelOrder`. The failure handler already goes in as `error`. The box-status editor uses `tryBlock` and `errorBlock`, so the two files disagree on naming. `launch` is probably being settled on `block` and `error` in `BaseViewModel`. Once that happens, any call still using `tryBlock` or `errorBlock` stops compiling.

Here I only rename `tryBlock` to `block` in the four calls. The bodies stay as they are, and so do the `error` lambdas, including the one in `setCellFault` that ignores failures. I use named arguments, not positional ones, because the lambdas are long and names keep the success and failure parts clear. `BoxStatusEditViewModel` needs both renames. Other callers of `launch` across the project probably need the same edit, and I still need to search for them. A compile of the whole module is the main check. A test could confirm that `setCellFault` still updates `setCellFaultResult` on success and leaves the old value when the call fails.